The composable re-entry bodies, including ModifierListContent, implement project-local function interfaces such as z2.e_2 and z2.c_2 with single-letter methods like k. These classes should instead use the standard Kotlin function types, so that they interoperate with Kotlin code and read clearly.

ModifierListContent currently implements z2.e_2 and overrides k(arg1, arg2). There it casts arg1 to the composer, forces bit 0 on in the flags via K.d.W(flags | 1) and calls itemList again with the captured modifier, count, items and onClick. onClick is typed as z2.c_2, which is probably a one-argument function interface. The other body classes in this set, such as SortCriteriaCard, ConfigContent, ContentWrapper and BooleanContent, are moving from z2.a_2, z2.e_2 and z2.f_2 to Function0, Function2 and Function3. So this class should move to Function2, with onClick as Function1, to stay consistent. Keeping the local interfaces as aliases would leave two parallel hierarchies, and call sites cast between them.

The method has to be renamed from k to invoke. Otherwise the class fails to implement Function2, and callers that invoke the lambda through the standard interface would not reach the body. The body itself, including the flag handling, stays as it is. The callers that construct ModifierListContent, and whatever consumes onClick inside itemList, probably need their types updated as well, and I still need to check those. A test should confirm that invoking the body through Function2 re-enters itemList with the same arguments and with bit 0 set in the flags.